Several files that reach library members they cannot name in source each repeat their own reflective call-and-unwrap code. The scroll-capture accessor is one of them. It should go through one shared path, so that reflective access and exception unwrapping behave the same everywhere.

Today captureArea looks up the synthetic static accessor access$onScrollCaptureImageRequest on ComposeScrollCaptureCallback. It invokes it with a null receiver, catches InvocationTargetException and rethrows its targetException. The selection-behaviour accessor, SubListChecks, the drag-gesture helpers and ListMessage each carry their own copy of this try/catch. ListMessage differs: it casts the cause to RuntimeException and wraps other reflective failures in IllegalStateException, so behaviour already drifts between copies. I am moving all of them onto HiddenMembers.call, which takes the Method, the receiver and the arguments. Here the lookup stays as it is, with the exact parameter types ComposeScrollCaptureCallback, ScrollCaptureSession, IntRect and Continuation. Only the invoke and the unwrap move, and the InvocationTargetException import goes.

The edge cases are suspend semantics. The accessor may return COROUTINE_SUSPENDED, so call must pass the return value through untouched and not wrap or coerce it. A test should check that an exception thrown inside onScrollCaptureImageRequest comes out as the original throwable, not wrapped. It should also check that a suspended marker reaches the caller unchanged.